After signing up, or after logging in through the second login route in the main screen, the app does not record whether the account is premium. Filter screens can then show another session's premium state. Every sign-in route should store the account's premium status.

In this login response handler, the SUCCESS case stores the user object under pref_user_object and the user id under pref_user_id, then sets pref_logged_in. It never writes pref_is_premium, which onResponseLogin does write according to the comment here. The registration success handler has the same gap. Whatever premium value an earlier session left in preferences probably stays there. Features that read pref_is_premium, such as the filter's premium categories, would then act on the wrong account.

I could make every reader derive premium status from the stored user object instead. That touches many callers, though. Writing getIs_premium() to pref_is_premium in both places, the same way onResponseLogin does, is the smallest consistent fix, and I'll drop the comment about the missing write. I still need to check how setPreference and its readers treat a null getIs_premium(), so that a missing value counts as not premium. A test should register a fresh account from the launcher, skip the user-information step, open the filter, and expect only the free rows.